Two things go wrong on the new/edit address screen. When an existing address in a country other than the shop's default (Canada) is opened for editing, the country field gets switched to the shop's default once that loads, so the user's country quietly changes. And saving an address whose postal code really does match the address still brings up the postal-code confirm prompt, so every save needs an extra tap. Edited addresses should keep their own country, and a matching address should save straight away. Tests should lock both behaviours in.

Right now the activity handles `FetchDefaultCountryOrRegionSuccessEvent` by always writing `event.bean` into `countryLiveData`. That is fine for a blank form. But when the screen is opened with an existing `ReceiveAddressBean` in `extra_data`, the shop default arrives after the address's own country has been shown and replaces it. So a United States address ends up showing the first shop country. The fix is to apply the default only when `receiveAddress` is null. I prefer that to checking whether the country field is empty, because it states the rule directly: an edited address owns its country, and a new one gets the default.

The postal-code check has a logic slip. It sets `modify = !isMatch` and `cancel = isMatch` and saves only when `!modify && !cancel`. Since one of those two is always true, that branch can never run, so every save probably falls into the else path and shows the confirm dialog. The existing small-screen test even taps `R.id.tv_insist` to get past it, which means it was written around the bug. I'll make the condition plain `isMatch` and drop `cancel`, keeping `modify` for the else path. In the keyboard-toggle code, the closed-keyboard branch also looks wrong. It checks for `tvSave` inside `lyContent` and moves it into `lyContentBottom`, which is the keyboard-open home. It should take `tvSave` out of `lyContentBottom` and put it back in `lyBottom`.

For tests, I'll add a case that builds the activity through `RouterUtils.getAddAddressIntent` with a US address as `extra_data`. It will wait until the `NewAddressViewModel` (obtained through `ViewModelProvider`) has emitted the default-country success event, and then assert that `tvCountryOrRegion` still reads "United States". Waiting on that event matters. Asserting earlier would pass even with the bug, because the overwrite only happens once the default arrives. In the street-first test I'll stop clicking `tv_insist`, wait for the screen to finish, and assert that no shown dialog contains `tv_insist`. Then the test fails if the prompt comes back for a matching postal code, while still checking through the address list endpoint that the street was saved.

Edge cases: a null `receiveAddress` must still get the default country, and the existing new-address tests probably cover that. A real mismatch must still show the prompt, so the else branch stays as it is. The small-screen test may also depend on `tvSave` sitting in the right container after the keyboard closes, so it is worth running it again after the layout fix.